In the favorites list's long-press delete handler, the listener parameters carry generic names like arg0 and arg2. That makes the header-offset index arithmetic hard to read and easy to get wrong. Rename the parent and position parameters to meaningful names without changing what the handler does.

The long-click handler in ShouyeListFragment takes onItemLongClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3). It uses arg0 to fetch the Listitem and arg2 again inside the dialog's positive-button callback. There it removes mlistAdapter.datas at arg2 minus mListview.getHeaderViewsCount(), then deletes from listitemfa by n_mark. Nothing is broken. The problem is that "arg2 - headers" hides the fact that this is a list position being turned into an adapter index, which is exactly the kind of place an off-by-header bug slips in. I'll rename arg0 to parent and arg2 to position, matching the AdapterView convention. The final modifier on position has to stay, because the anonymous inner listener captures it.

I'm leaving arg1 and arg3 alone since they're unused, and I'm not touching the removal or deletion logic. SinglerListFragment_wpwx has the same handler, so I'll rename it there too to keep the two consistent. Behavior is unchanged. A long-press on a row below a header should still remove that same row and its stored record.